The recommendations screen's toolbar colour is set through an import and call whose names (`androidx.core.content.e.f_2`, method `c`) are unclear and do not match any documented AndroidX API. The toolbar should get its black title colour through the standard AndroidX way of reading a colour resource, so the code builds against the normal library and stays readable.

In `setupToolbar`, the title text and colour are set on `toolbarTitle`. The colour is read by calling `f_2.c(getResources(), R.color.colorBlack, null)` from a class imported as `androidx.core.content.e.f_2`. That name is unclear, and it does not line up with the real AndroidX package layout. Against the normal dependency this import probably does not resolve. The arguments it takes are resources, a colour id and a null theme. That is the exact signature of `ResourcesCompat.getColor` in `androidx.core.content.res`, so I'll switch the import and the call to that.

I prefer this over `ContextCompat.getColor`. It keeps the same `Resources`-plus-theme form, and passing a null theme keeps the same resolution behaviour, so the colour of `R.color.colorBlack` is unchanged. Other files that still import `androidx.core.content.e.*` or similar unclear names probably need the same treatment and should be checked. Nothing here changes behaviour, so a successful build and a visual check that the title stays black are enough verification.